In FreeCoinGameAdapter, onBindViewHolder uses parameter names like zVar and i, which tell a reader nothing. It also pulls the game out of the list through a needless Object variable and cast. Clean up the binding code so it reads clearly. Behavior must stay exactly the same.

Right now onBindViewHolder takes a ViewHolder called zVar and an int called i. It casts zVar to FreeCoinGameViewHolder, stores this.games.get(i) in an Object, and then casts that Object to FreeCoinGame. The names hide what the arguments are. The extra variable and cast add noise, since the list probably already holds FreeCoinGame elements. I want to check that the games field is declared with that element type, because dropping the cast only compiles if it is. I'll rename the parameters to holder and position, keep the one cast on the holder that the signature needs, and assign games.get(position) directly.

The other adapters (AnswerAdapter, CheckListAdapter, DailyMissionAdapter) get the same cleanup, so the shape stays the same across all of them. Nothing after the game is assigned to the holder changes, including the Glide request on the thumbnail. An existing bind test, if there is one, should still pass unchanged: after binding position N, the holder's game is element N of the list.